Images of downloaded episodes do not appear on the player page when the device is offline, because the page cannot fetch them over the network. The page should get each stored image by its file name from local storage, so downloads look complete without a connection.

Today the PlayerImpl init writes mediaItemMapper and an imageFetcher into PlayerComponents, next to PlayerDefaults.mediaSourceFactory. DownloadedImagesRouter builds a PathRouter with one "/downloaded-image/" route, which is probably never handed to the web view, plus a lazy value whose purpose is unclear. I want the router's output to become the player's asset loader. ARDPlayerAssetLoader becomes a class holding a map from prefix to WebResourceInterceptor. The router builds that map, and PlayerImpl sets PlayerDefaults.assetLoader and PlayerDefaults.mediaItemMapper, so all process-wide settings but AppImageLoader.imageLoader live in one place. That lets me drop the PlayerComponents import, though I still need to check its other users.

The handler answers with image/jpeg from the stored file and returns null for unknown names, so the web view can fall through. For app-side images, the lazy becomes a Coil ImageLoader built from the singleton, with a mapper that resolves the same URL to the file. A test should pin down that the route serves the stored bytes with that MIME type and gives null for a missing file.